The method in class h that handles a list of messages has cluttered code. It casts elements of a typed List<ae> for no reason, and its user-info check is written as a convoluted double negation. Both should be simplified so the logic reads plainly, with behaviour unchanged.

In `a(List<ae> messages, BasicCallback callback)`, the early-exit check casts `messages.get(0)` to `ae` twice before calling `c()`, both in the condition and in the `j.d` log line. The list is already declared as `List<ae>`, so those casts do nothing and only add noise. I'll drop them. The lookup stays on `cn.jpush.im.android.d.d.a().a(0L, ...)`, and the log and callback paths stay the same.

In the `gotResult` callback, the guard reads `userInfoList != null && !(userInfoList != null && userInfoList.size() != userIds.size())`. Once the first operand holds, the inner null check is always true, so the negation reduces to `size == userIds.size()`. I'll rewrite it as `userInfoList != null && userInfoList.size() == userIds.size()`. A null list still skips the branch, and a size mismatch still skips it.

This is a pure refactor, so no behaviour should change. A test could check that the branch runs only when the list is non-null and its size matches `userIds`.